Several Robolectric test classes repeat the same lookup chain to find the page that MainActivity's navigation host currently shows. The repetition makes the tests noisy, and any change to how navigation is hosted would have to be fixed in every copy. The tests should share one way of getting the shown page.

In PandemieTest, openTile builds a MainActivity and finds the fragment at R.id.nav_host_fragment. It takes that fragment's childFragmentManager.primaryNavigationFragment as the home page, then clicks the requested tile on it. StartTest has a local shown() closure that does the same thing, and ExamenTest returns the same expression inline. There are three copies of one idea, and each reaches into the NavHostFragment with two non-null assertions. TestSupport already holds shared helpers like startNext and waitFor, so I want one function there that takes the activity and returns the shown Fragment. Each test calls it and drops its own lookup.

I am keeping the two !! assertions in the helper. A missing host or page should still fail loudly, as it does now. The helper should accept any AppCompatActivity rather than only MainActivity. StartTest also calls it repeatedly inside waitFor, so it has to look the page up again on every call and not cache anything. The Fragment import then becomes unused in PandemieTest and StartTest. ExamenTest still imports Fragment, so that file needs a check on whether it is used elsewhere. No new test is needed: the existing tile and menu navigation tests exercise the helper.